In the search screen's multi-tap text entry, a pending character is committed by a timer that fires on its own thread about 750 ms after the last key. If a key press and that timer fire at nearly the same time, the caret can advance in the middle of an edit or be advanced by a timer the new key has already replaced. Letters then land in the wrong place or get skipped. Typing should stay consistent whatever the timing.

Right now keyPressed reads blinkTask once into a local and treats a non-null value as "still blinking". Meanwhile the timer task's run method clears blinkTask and increments caret without any coordination. The comment even admits that the timer thread can clear the field at any moment. So a key can decide it is cycling the pending character while the timer commits it underneath. A task that a newer key press has replaced can also still fire, because it is already running or past cancellation, and push caret forward a second time. Both of these are races on caret and blinkTask between the timer thread and the event thread.

I'll make keyPressed synchronized on the canvas and wrap the field updates in run in a synchronized block on SearchCanvas2.this. Inside the block, the task first checks that blinkTask is still itself and returns if it isn't, so a replaced task does nothing. I keep scheduleRepaint outside the lock so the timer thread doesn't hold the monitor while it asks for a repaint. Making the fields volatile wouldn't be enough, because the check-then-act sequences in both places have to be atomic. The stale comment about reading once needs updating. A test should fire the timer task after a replacing key press and check that caret is unchanged. It should also check that a current task still clears blinkTask and advances caret by exactly one.